Code throughout the app wants to read the signed-in user's auth token and user id from the Application object, and to reach the saved tokens through it. Today the Application class offers none of this, so login, the request-signing interceptor and other callers have no single place to get or clear the session. All of them should read the same stored values.

At present BaseApplication only records itself as the current instance and exposes getInstance()/instance(). Callers in the login flow, the networking layer and elsewhere reach for the token under several names: authToken, accessToken, token, and static getTokenManager(), getSession() and getUserDefaults(). They also want the user id. None of these exist yet. The token storage is being introduced as TokenStore, which keeps the values in the AppPreferences file under the same keys SessionManager2 uses. So I am not adding new storage to the Application. I am routing every name to TokenStore.getInstance(), so there is one source of truth.

The three instance properties all come from TokenStore's authToken. That getter returns null when the stored value is empty, and that null is how signed-out shows. getAppUserId() reads AppPreferences(this).playerId, which the OTP step stores, and returns an empty string when it is missing. The companion accessors are @JvmStatic so Java callers can use them too. TokenStore.getInstance() itself calls BaseApplication.getInstance(), so these accessors only work once onCreate has set current. A test should check two things. Writing a token through any accessor is visible through all the others. Clearing it makes authToken null.